The network check and the request-body builder go by several different names depending on the caller, such as getApiRequest, getRequestBody and createUserRequest, plus isNetworkAvailable. This makes the sign-in and registration code hard to follow. Callers should use one consistent name for each, with no change in behaviour.

In the Google sign-in result handler, after the account comes back, the code checks `apiClient.isNetworkAvailable()`. When offline, it shows the internet-not-connected toast. Otherwise it starts an `AuthTask` with TaskCallback kind 26 and a body from `getApiRequest("user_register", …, name, email, …, "Google", null)`. Other callers reach the same kind of helper under other names: `getRequestBody` in the notification and launcher screens and `createUserRequest` in sign-up. The shared helper is probably being unified on `isNetworkConnected` and `buildRequestBody`, and the favourite call in the wallpaper details screen already uses `buildRequestBody`. So this call site must switch to those names or it will not compile.

I keep this a pure rename. The argument list, the "user_register" action, the "Google" login type, the callback kind 26 and the offline toast branch all stay as they are. The same edit is needed in the sign-in click listener, profile edit, notification, sign-up and launcher callers, and any remaining references to the old names still need a search. A test should check two things: when offline, the toast appears and no task runs; when online, the register request goes out with the same arguments as before.